The view-model state holders, such as modesState in ModesViewModel and uiState in AvatarViewModel, use an unclear local type, K2.E, with single-letter methods like i and d. Callers in MultiModeHandler and elsewhere depend on those opaque names to do compare-and-set updates and to collect. That makes the state handling hard to read and maintain. It also keeps it apart from the standard kotlinx.coroutines flow tooling, such as the update extension the view model already imports. These holders should use the standard mutable state flow. Every reader, retry-loop updater and collector should keep working exactly as it does today.

Today MultiModeHandler reads modesViewModel.modesState into a local typed K2.E. It updates that state with hand-written retry loops. Each loop reads getValue(), builds a FrontState.copy from the value it just read, and calls i(value, newValue) until that call returns true. The READY branch starts loading only after its loop succeeds. The sequence 11, color and current-index branches follow the same pattern before they touch StateRepository. The semantics are plainly compare-and-set, but the type and the method name say nothing about that.

The need comes from where the state is declared. ModesViewModel builds modesState with K2.E(FrontState(...)). Because of that, every consumer has to name K2.E and its i and d methods. I am changing the declaration to MutableStateFlow(FrontState(...)) and adding the import. After that, every place that names the old type has to follow. In this handler, the two locals become kotlinx.coroutines.flow.MutableStateFlow, and each i call becomes compareAndSet. The arguments to FrontState.copy stay exactly as they are, including the mask values 16382, 15807, 15871 and 16127. The field selection therefore does not change.

Rewriting these loops to use the update extension would be tempting, since the view model already imports it. I am not doing that here. The READY branch has to run its follow-up code only after the store succeeds, and the power branch computes the copy from the frontState it read. Keeping the explicit getValue/compareAndSet loop keeps that ordering and the retry behaviour identical with the smallest change. compareAndSet also has the same contract the loops rely on: it returns false when the current value is not the expected one, so the loop reads again.

Other files have to change with this one. LightImportTask and ScanSlotUpdater read AvatarViewModel.uiState and call i in their own loops, so they need the same type and method swap. That probably means uiState is being converted too. LoadContinuation holds a K2.E field L$3, which becomes a MutableStateFlow. ViewHolder casts state to K2.E and calls d to collect, which becomes a cast to MutableStateFlow<*> and collect. I still need to search the project for any remaining K2.E references, for example other view models or continuations, so nothing fails to compile or hits a ClassCastException at runtime.

One edge case is worth a test. MutableStateFlow compares by equality, so when a copy equals the current value the store succeeds without emitting a new value. That matters for collectors in ViewHolder. A test should check that a READY connection state is stored before loading starts. It should check that a sequence 11 packet with flags 1 sets the state, clears remaining and calls setPower(true), and that flags other than 1 keep remaining as it was. It should check that the color and current-index packets update FrontState and StateRepository. Finally, updates running at the same time should not lose each other's fields.